The home limit-coin award dialog crashes when ads are enabled and the run info's ad list yields no ad, because the picked ad is used without a check. With no ad available, the dialog should still show the award amounts instead of crashing.

Right now onArgsReady fills tv_money and awardMultiple from runInfo. When LoginEntry says ads are shown, it makes the container visible, calls AdPicker.pickAd on runInfo.ad_list and passes ad.code straight to adLoader.loadExpressAd. The comment above it even says pickAd must return an ad. If ad_list is empty, or pickAd otherwise returns null, reading ad.code throws and the user loses the award dialog. The fix is to guard the load call so it runs only when an ad is picked, and to reword the comment to describe that. The container is still made visible with ads on, so it may show empty when no ad is picked. Hiding it would be a separate choice, and I am leaving that alone.

The same unchecked pattern appears in VideoDialogFragment and NewSignDialogFragment, and it gets the same guard there. JokeFragment also stops dropping the award dialog when no ad is picked. A test should run onArgsReady with ads on and an ad_list from which pickAd returns nothing. It should check that no exception is thrown, that the coin and multiple text is still set, and that loadExpressAd is not called.